The validation warnings in the task-creation screen, and the same prompts across other activities, are raised through an alert helper whose class and method names are unclear. Its severity is also passed as a bare number (1 or 2). Anyone reading the validation code cannot tell what is shown or how severe it is. The call sites should read clearly, with a descriptive helper name and named severity levels. The messages and their severities must stay exactly as they are today.

Today TaskAddActivity checks the task name, the manager, a missing deadline, and a deadline later than projectDeadline. For each failure it calls com.google.gson.a_2.a(this, inflater, message, 2) and then returns. The names a_2 and a say nothing about what they do, and the literal 2 has to be looked up to know it means a warning. The other activities use the same helper, with 1 for gentler prompts such as the exit hint and the lock-password reminder. I want a readably named alert class with a showMessage method and named constants. I'll map 2 to TYPE_WARNING and 1 to TYPE_NOTICE so each call keeps its current severity. Adding a wrapper around a_2 would leave the unclear name in place, so I'll rename at the source and import IosAlertDialog everywhere it's used.

Nothing else changes in this file: the same four checks, in the same order, with the same string resources and early returns. The same rename has to reach TasksActivity, SubTasksActivity, LoginActivity, LockSettingClickListener and the personal-setting activities. I still need to search the project for any remaining a_2 call sites so none is left referencing the old name. A test should check that each failed validation shows its message with the warning type and does not go on to submit.